The board-view tests build their own hand-assembled view through a test fixture, separate from the app's real object graph. They also assume a hard-coded 50-pixel cell size with pixels laid out from the bottom-left. So they check a setup the game never actually runs, and they will break or mislead whenever the real layout or wiring changes. The board test, along with its siblings for the animator and the controller, should exercise the board the real game produces after startup. Its positional checks should hold at whatever cell size the real layout gives.

Today BoardTest creates a ViewFixture and reads f.config.dimension, f.match and f.board. It asserts that every ball's FlippableImage sits centred at column*50+25 and row*50+25. It also asserts that pixelToCoordinate maps fixed points such as (175,125) to Cell.of(2,3) and (-10,455) to Cell.of(8,0), and that (-50,100) and (100,480) map to null. All of that only holds for the fixture's 50-pixel board, which is not how the running game is wired. The sibling tests, BoardAnimatorTest and LinesControllerTest, build their objects by hand through providers in the same way. GameGraphTest has its own static start() that boots LinesGameListener.

I'd rather drive every test off one shared helper that boots the real LinesGameListener past the splash. Each test then pulls match, board, animator and controller from game.graph. That way the tests check the wiring users actually get, and the hand-built fixture can probably go once nothing uses it. Because the real board size depends on the resize, I'll derive the cell size from board.getWidth() / 9 and express every expectation in multiples of it. I'll also assert that it is positive so a zero-width board can't pass trivially.

In BoardTest, I'll use the derived size to anchor cellToPixel: Cell.of(2,3) should land at (3.5*size, 2.5*size). That pins both the axis order and the half-cell centring. For each ball, the piece centre must equal cellToPixel(cell), and pixelToCoordinate of that point must round-trip back to the cell. The piece count must still equal board.pieces' children. For edges, a point slightly left of column 0 and just past the top of row 8 should still resolve to Cell.of(8,0), which keeps the existing tolerance around the border. A full cell outside on the left, or more than half a cell above the top, must return null. These mirror the old fixed-pixel cases scaled to the real size.

The other tests need the same treatment. BoardAnimatorTest gets its animator from the graph and checks piece x against cellToPixel. LinesControllerTest takes the lineController and eventBus from the graph. GameGraphTest keeps the splash check but uses the shared helper. I still need to look at where the helper lives and confirm that play and act advance the real stage.